WebFragment no longer matches the APIs it depends on. The host exposes a drawer-lock call, not a navigation toggle. The progress widget has readable show and hide methods in place of opaque single-letter ones. BaseFragment now expects the screen name as an overridden method. Bring the fragment back into line so it compiles and behaves as before.

Today WebFragment calls host.setNavigationEnabled(true) in onViewCreated. Its WebViewClient toggles the progress indicator through updateProgress.d() on resource load and updateProgress.b() on page finish. It also overrides screenName as a property. The surrounding code has moved on. Sibling fragments such as BoletaFragment and WebModeFragment now override getScreenName() as a function, so the base class probably declares it that way. The host and progress types probably now expose setDrawerLocked, show and hide in place of the old members. I still need to check those declarations before relying on them.

The fix is to follow those signatures rather than add shims that keep the old names alive. I keep the same argument, true, and map d() to show() and b() to hide(), since they sit on resource load and page finish. I should confirm that setDrawerLocked(true) carries the same meaning the old call had for this screen. A test should pin down that the progress shows during loading and hides once the page finishes. It should also check that getScreenName() returns "WebFragment".